Two problems on the trade screen need fixing. First, if I change the market-price default in settings and then change the exceed-price benchmark, for example from opponent price to queue price, the order panel keeps pricing the exceed price from the old benchmark. The buy key should show the bid plus the exceed points once the new benchmark applies. Second, the guide mask draws its highlight box in the wrong place whenever the mask does not start at the screen's top-left corner, such as below a status bar. The box should sit on its target wherever the mask is.

On resume, the fragment compares viewModel.mExceedPrice with EsSettingApi.getTradeExceedBenchmarkPrice() and calls resetExceedPriceId() when they differ, but it never stores the new benchmark. The next check compares that same mExceedPrice with getTradeMarketPrice() and then overwrites it with the market-price value. One field therefore caches two unrelated settings. When the market price is set to 2 and the benchmark is later set to 2 as well, the cached value already equals 2, so the benchmark reset is skipped and the three-key view keeps the opponent-price benchmark. The existing comment claims that because mExceedPrice caches the market-price setting, the market-price reset runs once per change, which only holds while there is a single setting.

The fix is to give each setting its own cache. When the benchmark reset fires, mExceedPrice should be updated to the benchmark. The market-price check should compare against and store a separate mMarketPrice field. The view model has to gain that field, and I still need to check what it is initialised to and whether anything else reads mExceedPrice expecting the market value. Removing the caching and resetting on every resume would also work. However, the comment makes clear the intent is to reset only on a real change, presumably so a user's manual choice in the panel is not wiped each time the page comes back.

The guide mask has a similar coordinate mix-up. When the target has a parent, EsGuideMaskView takes the target's getLocationOnScreen and uses it directly as the highlight rect, but the rect is drawn in the mask's own coordinates. That only lines up when the mask's origin is the screen origin. Anything above the mask, such as a status bar, a padded parent or the decor view's offset, pushes the box down. I will subtract the mask's own getLocationOnScreen from the target's. I considered offsetDescendantRectToMyCoords, but the target is usually a sibling or cousin of the mask, not a descendant, so it doesn't apply. A screen-minus-screen difference works in any layout arrangement. The branch for a target with no parent, which uses getX/getY, stays as it is.

For the first test I want the real scenario. Log in against the test backend and set the price keyboard special id so the default is the exceed price. Attach the fragment, then change the market price and cycle the lifecycle through STARTED and RESUMED. Next set the benchmark to queue price and cycle it again. Robolectric does not dispatch window visibility changes, so I will dispatch VISIBLE by hand so the panel receives quotes. Quotes arrive asynchronously, so the test should poll with DataTestBackend.waitUntil. The check is that the buy button text begins with the formatted bid plus the commodity points times the tick size, followed by a newline. On timeout it should report the bid, ask, added amount and button text, because a bare assertion failure would say nothing useful.

For the mask test I will build a page with 100 pixels of top padding holding a row padded by 30 and 40, with a 200×80 target inside it. The mask fills the page. After measuring and laying out the decor view, the target sits at (30, 40) relative to the mask. With the 8-pixel outset on each side, the highlight rect should be (22, 32, 238, 128). The current code would add the page padding and the decor offset on top of that.

A subtle point in that layout is that the FrameLayout's padding shifts the mask down just like the row. The expected rect is therefore not inflated by the 100 pixels. That is exactly the offset that should cancel out.